Notice, Banner, ConfirmBar, Bubble and PopupDialog each carry their own copy of the same "replace any view with my id, add to host, remove myself on dismiss" code. I want that behaviour kept in one shared place, so the overlays can't drift apart and fixes happen once.

Today Notice extends LinearLayout. Its show(host) looks up a view with the same id in host, removes it, and adds itself with plain ViewGroup.LayoutParams (MATCH_PARENT wide, WRAP_CONTENT high). dismiss() removes it from its parent if it has one. The other four overlays repeat this almost word for word. The bottom and centre ones also build RelativeLayout or FrameLayout params depending on the host type. Notice and Banner sit at the top and just use the plain params. The duplication is the whole problem. Rather than a static helper, I give them a common LinearLayout base that owns dismiss() and a protected showIn(host, gravity). That lets subclasses drop both the method and the layout plumbing.

For Notice, show(host) becomes showIn(host, Gravity.TOP). TOP is neither BOTTOM nor CENTER, so it takes the plain-params branch with MATCH_PARENT width, the same as today. Gravity needs to be imported in this file, which still needs a check. The base's Context constructor must be reachable from Notice's super call, and the LinearLayout import may no longer be needed. Tests should cover three things: showing twice in one host leaves a single instance; the top placement keeps full width and wrapped height; and dismiss on a detached notice does nothing.